In the Room DAO implementations, cancelling a coroutine that is running a suspend query leaves the database read going until it finishes. The signal is created and handed to the coroutine runner but never reaches the query. Cancelled reads on screens such as table lists should actually stop, not run on and waste work.

In MesaDao_Impl, each suspend read builds a CancellationSignal with DBUtil.createCancellationSignal() and hands it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as the last argument. So when the calling coroutine is cancelled, the signal is triggered, but the SQLite query never sees it and keeps scanning. The fix is to pass _cancellationSignal into DBUtil.query in both the list read and the single-entity read. The same null sits in ProdutoDao_Impl, GrupoDao_Impl, MesaControleDao_Impl and MesasCfgDao_Impl, which get the same fix. VendedorDao_Impl routes reads through a shared readRows helper, so the helper has to take the signal as a new parameter rather than being duplicated. The unrelated change to the grupo query in GrupoDao_Impl is separate and is not part of this task.

Cancellation should surface as an OperationCanceledException from the cursor. The try/finally that closes the cursor already handles that path, so the cursor should still be released. Whether the statement is still released on cancellation probably needs a look. A test should cancel a coroutine during a slow query and assert that the query stops early. It should also confirm that reads that are not cancelled return the same rows as before.